EventDispatcher is only safe to use if its first getInstance call happens on the main thread. If a background thread, such as a download worker, touches it first, the dispatcher ends up delivering events on the wrong thread, or cannot be created at all. Two threads racing on first use can also each build their own dispatcher. Registering observers while events are being fired from other threads is unprotected too. The dispatcher should work correctly no matter which thread reaches it first, and notifications should always reach observers on the main thread.

Right now the singleton is created lazily in getInstance with no locking. Its field initializer builds a Handler with the no-argument constructor, so the Handler binds to the looper of whichever thread constructs the instance. The comments even warn that the first call should happen on the main thread. That rule is fragile. If a worker thread with no looper gets there first, creating the Handler probably throws. If the worker has its own looper, dispatch silently delivers handleMessage callbacks on that thread and not on the UI thread. Separately, two threads hitting getInstance at once can both see instance as null and create two dispatchers, and observers registered on one are never told about events sent through the other.

I will bind the Handler explicitly with Looper.getMainLooper(). Delivery then no longer depends on which thread happened to construct the instance, and the thread-ordering rule goes away. Making getInstance synchronized closes the creation race. I prefer that to double-checked locking because the method is cheap and a plain class lock is easy to read. The comments on instance and handler need rewriting to match.

The observers SparseArray is not thread-safe. addObserver may insert a new queue for a subject while notifyObservers reads from another thread, so I will make addObserver synchronized and wrap only the observers.get lookup in notifyObservers in synchronized(this). The per-subject LinkedBlockingQueue is already concurrent, so iterating it and posting messages can stay outside the lock. That keeps lock hold times short and avoids holding the monitor while posting. Any other method that touches observers probably needs the same lock, and I still need to check them. A test should call getInstance first from a background thread, then fire an event and confirm the observer runs on the main looper. It should also confirm that concurrent getInstance calls return the same object.